The popup Dagger component still names types that no longer fit the popup package: ConfirmPopup, AlertPopup, InfoPopup, and the old ComponentTag annotation. The component should inject the exit dialog, the buy-coins dialog and the shared popup screen base, so that those classes actually receive their dependencies and the graph compiles again.

PopupComponent declares inject methods for ConfirmPopup, AlertPopup and InfoPopup, and is tagged with ComponentTag from ext.annotations. Around it, the popup code is moving to new names. ExitDialog now carries the confirm/cancel/close behaviour through its click listeners. BuyCoinsDialog is what the coins suppliers and CoinsBagClickListener build. Screen is an abstract PopupFragment that holds the shared services: OverlayManager, LocalizedResources, MetadataIndex, the locale subject, ErrorLogger, FontCatalog and SessionManager. Unless the component names these types, Dagger cannot generate members injection for them, and their fields stay null. The annotation also moves to TypeTagC in ext.annotation.

I am swapping the three inject signatures one for one and leaving the other entries as they are. I am not adding a separate inject method for each concrete screen. Naming the abstract Screen is what the new class itself describes: "only the component names it". Screen is generic, so it still needs a look how Dagger handles the raw parameter. Any callers that call inject with the old types need updating. A test should check that the component builds and that a Screen subclass and ExitDialog come back with non-null injected fields.